When the global vWD_gbDesactiveSSL setting is on, the HTTP sync requests in the business classes, including this bon-mouvements one, set the ignore-error property to 7. That makes them skip errors that ordinary requests would report. The request that flag-driven path builds should now ignore no errors, and every sync class should behave the same way.

In this class the sync code builds a first request, hReq, and then a second one, hReqGS. Each gets a content buffer and a non-response timeout of "0000620000". Each also checks GWDPZUA_Business.vWD_gbDesactiveSSL, and when it is true it sets EWDPropriete.PROP_IGNOREERREUR to 7. I want that property to carry 0, so no error category is masked on this path. I'm keeping the conditional and just changing the value. Dropping the block would also avoid setting the mask, but keeping it means the flag still has an explicit place where the request is configured. That place can be adjusted later without touching the request flow.

Both call sites in this file need the change, not just the first. The same pattern is repeated in the other sync classes: Cuissons, Emplacements, ArticlesCommandes, EntreesSorties, FondDeCaisse, ActionsStock, Reductions, ServicesPris, Tarifs and Paies. Each has a primary and a secondary request, and they all have to move together. I still need to look for any remaining use of 7 in other classes. A test should set vWD_gbDesactiveSSL to true and check that PROP_IGNOREERREUR is 0 on both hReq and hReqGS before sending.